The test suite has nothing covering what happens when a user resets achievements or leaderboard scores while no management server is reachable. We want a test that pins down the user-visible result, a "Failed to reset" toast, for both achievement and score resets, so this behaviour cannot silently regress.

The existing tests drive the games wrapper through mGames, idle the Robolectric harness, and check the engine callbacks recorded by Engine.calls(), for example after sign-in and score loading. Reset is different. s3eGoogleGames_resetAchievements and s3eGoogleGames_resetScores probably do not report back through an engine callback when the management endpoint is unreachable. The only sign of failure the user sees is a toast. So checking Engine.calls() would not catch anything, and the test has to look at the toast.

I'll use Robolectric's ShadowToast and wait with Harness.idleUntil until getTextOfLatestToast equals "Failed to reset". A single idle pass is not enough, because the reset probably runs off the main thread before the toast is posted. After the wait I assert the same text so a failure message is clear. Between the achievements reset and the scores reset I call ShadowToast.reset(), so the second wait cannot pass on the toast left by the first. The scores reset uses the "hiscores" leaderboard id that the other tests already use. Only the test file needs changing; I just import ShadowToast.